The click tracker no longer compiles against the reworked telemetry core. It still calls the old ConfigManager getters, the old `trackEvent` subscriber method and the obscure `joinPoint.b()` accessor. Bring it onto the current API so that click events still reach the app's subscriber.

The click tracker is written against the old config and subscriber API. It finds the menu item view with `joinPoint.b()`, whose meaning is unclear. It sends events through `ConfigManager.getSubscriber().trackEvent(...)` and filters tags through `ConfigManager.getGlobalEventTags()`. The subscriber interface now exposes `publishEvent(eventName, HashMap<String, Any?>)`, and ConfigManager exposes `subscriber`, `globalEventTags` and the like as properties. The lifecycle and method trackers are moving to the same forms, so this file has to follow or the module will not build. I use AspectJ's `joinPoint.this` (backticked in Kotlin), the documented way to get the executing object, rather than keeping `b()`.

The `data` map already has the type `HashMap<String, Any?>`, which matches the new subscriber signature, so no conversion is needed. `addGlobalTag` keeps its contains check. The label and screen-name logic stays as it is. For a test, I would check that a menu click reaches the subscriber's `publishEvent` with label and screenName present only when they are listed as global tags.